The sheet's worker-thread registration methods, addUpdatable and removeUpdatable, have names that don't say that a background task is starting or ending. That makes the code that tracks running work hard to follow. PrintStatusThread, like the other worker threads, should call that bookkeeping by names that state its purpose, and its behaviour should not change.

In PrintStatusThread.run, when the sheet, its inner sheet and the action manager are all non-null, the thread registers itself with sheet.getSheet().addUpdatable(this). It then updates page actions and selection state, and deregisters with removeUpdatable(this) before notifying waiters. The registration is really task bracketing, so I am moving this call pair to beginTask and endTask. ImageRenderThread, ShapeUpdateThread and PendingOpRunner get the same rename, and the AutoFilter calls to fireRangeChanged get a separate rename, to fireFullAction or fireActionOnCells. Everything between the two calls stays as it is.

I am only renaming, not restructuring. The end call here is not in a finally block, unlike in ImageRenderThread. So if something throws midway, the thread stays registered, just as it does today. I am leaving that alone. Any remaining callers of the old names still need a check so that nothing fails to compile. A test should confirm that after run completes the sheet no longer lists this thread as an active task, and that notify still wakes waiters.